The file-list binding exposes its views under layout-derived names that don't match the rest of the feature: emptyLayoutGallery, loading and the misspelled recycleView. Callers should reach the empty state, loading overlay and list under consistent, readable names shared with the gallery binding.

FragmentFileBinding currently publishes rootLayout, emptyLayoutGallery, loading, loadingImage and recycleView as its public fields. The empty-view name carries a gallery suffix that means nothing in a file screen, loading doesn't say it is a view, and recycleView is a misspelling. FragmentGalleryBinding has the identical shape and gets the same treatment, so both fragments read alike. I'll rename the fields to emptyView, loadingView and recyclerView. loadingImage and rootLayout keep their names.

I'm keeping the constructor parameters as they are and assigning them to the new field names. That way bind(), which probably passes views positionally, needs no edit, and the constructor signature stays stable. The cost is a rename that breaks source compatibility: every fragment or adapter reading the old field names has to be updated. That still needs a project-wide search. A test should bind the layout and check that emptyView, loadingView and recyclerView are non-null and are the expected views.